SwitchableContentLambda declares its captured modifier as X.Modifier, and that type probably does not match what ExpenseComponents.StackedBar and the lambda's callers use. So the class either does not compile or cannot take the modifier its callers pass in. The lambda should accept, store and forward the same modifier type that StackedBar expects, with no conversion, so that both switch branches keep rendering the stacked bar as they do now.

The lambda captures startX, startY, startZ, a modifier, the changed flags and a variant. When invoked, either branch sets the lowest bit of $$changed, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls ExpenseComponents.StackedBar with the three doubles, the captured modifier, the composer and the flags. The modifier type appears in four places: the $modifier field, the constructor parameter, and the local copy in each of the two branches. The type used for it, X.Modifier, is probably not the type StackedBar's modifier parameter takes. From the way it should line up, that type looks to be X.q_2, although the name itself is unclear. I will change all four places to X.q_2 so the field, the constructor and the forwarded value agree.

I am not adding a cast or a wrapper at the call site, and I am not changing StackedBar to fit this class. Either would widen the change, and a cast would only hide the mismatch. Whatever code constructs SwitchableContentLambda still needs a look to confirm it already passes an X.q_2 and not something typed as X.Modifier. Nothing else in the lambda changes, including the flag handling and the Unit return. A test should pin down two things: the class compiles against StackedBar's signature, and invoking either branch passes the exact captured modifier instance, along with the coordinates, through to StackedBar.